The change-PIN screen is out of step with the reworked fingerprint support and with its own view contract. Its presenter still relies on the previous fingerprint interactor, the previous result types, and view callbacks that the current view interface no longer declares, so this screen no longer fits the rest of the PIN code. The presenter should work with the current fingerprint API and view interface. The behaviour must stay the same: a fingerprint match fills in the old PIN, a fingerprint error is shown to the user, and a progress indicator appears while the new PIN is submitted.

`ChangePinCodePresenter` builds a `FingerprintInteractor`. When the old PIN is requested, it listens through `toObservableTask` and checks for `FingerprintManager.FingerprintResult.PinResult` or `ErrorResult`. It talks to its `ChangePinCodeContract2.View` through `clearFingerprintState`, `showInput`, `onFingerprintHandled`, `showFingerprintError` and `showProgress`/`hideProgress`. The view contract now declares `showFingerprintLogo`, `hideFingerprintLogo`, `showErrorMessage`, `showInputStage`, `showLoading`, `hideLoading` and `close`. The fingerprint results are now `FingerprintManager.Result.Pin` and `Result.Error`, and they arrive through `ObserveFingerprintInteractor`. So the presenter calls names that the view no longer declares and checks result types that have been replaced.

I could add the old method names back to the contract as aliases. I would rather move the presenter onto the contract's names. `PinCodeValidatorPresenter` and the drop-PIN presenter already use `hideFingerprintLogo` and `showLoading`/`hideLoading`, and one naming scheme across the PIN screens is easier to maintain than two. Both `clearFingerprintState` and `onFingerprintHandled` become `hideFingerprintLogo`. This matches what they did on screen, which was to take down the fingerprint indicator, whether when a stage is shown, when the listener errors or when a result comes in. `showFingerprintError` becomes `showErrorMessage`, and `showInput` becomes `showInputStage`, with the same stage and error arguments.

The result of the new stream can apparently be null; other callers add a null branch. I add a `null -> {}` arm so the `when` stays exhaustive. With that arm, a null emission hides the logo and does nothing else. The rule about stages does not change: only `InputStage.OLD_PIN` starts the fingerprint listener. The `ApiError` handling in `newPinConfirmationEntered` stays as it is; only the progress calls are renamed. Two things still need a look. I need to check whether any other code still uses `FingerprintInteractor`, and I need to confirm that the concrete views implement the renamed methods.

Tests should pin down the following. At `OLD_PIN`, a `Result.Pin` feeds its code into `onOldPinEntered`. A `Result.Error` shows its message through `showErrorMessage`. A null result only hides the logo. The stages other than `OLD_PIN` never start fingerprint listening. Confirming a matching new PIN calls `showLoading`, and a failure calls `hideLoading` before the stage is reset.